The class that reads WordprocessingML on/off attributes is called ToggleValue2. That name says nothing about what the class holds, and the "2" suggests a second variant that does not exist. It is used in many places: paragraph conversion, settings, stories, table rows, and several element handlers. Anyone reading those call sites has to open the class to learn that it parses a boolean attribute and treats a missing one as on. Please give it a name that states its purpose. Parsing and defaults must stay exactly as they are.

ToggleValue2 is a small final class in the unnamed package. It holds a public Boolean value. Its constructor takes the attribute string. Per its comment, only "1" or "true" in any case counts as on, everything else counts as off, and a null string throws NullPointerException. The static isOnOrDefault returns true for a null attribute and otherwise returns attribute.isOn(). So absence means on, which matches how OOXML toggle elements behave when the val attribute is omitted.

The class works. Its name is the problem. In ParagraphConverter, keepWithNext, keepLines, pageBreakBefore and allowBreak are set through it, and so are the lineBreakFlags bits 0x1, 0x2 and 0x4 and the borderMask bits 0x1, 0x2 and 0x4 on borderStyle. A reader has to guess what "ToggleValue2" means at each of those calls. I'm renaming the class to OnOffAttribute, because it is exactly an OOXML on/off attribute value with a default rule.

I considered leaving ToggleValue2 in place and adding a new class next to it. The class is final, so a subclass alias is not possible. Keeping two copies would mean two parsing paths that could drift apart. A straight rename of the type, its constructor and the isOnOrDefault parameter type is simpler and leaves one definition. Since everything sits in the same package, no imports need to change. Only the references do.

Every user has to follow the rename. That includes ParagraphConverter, SettingsPartHandler, StoriesPartHandler and TableRenderer, which call isOnOrDefault. It also includes Highlight, LegacyNumbering, PageSizeHandler, EncryptionInfoElement, FramePr and ParagraphHyperlink, which construct the class directly. Other files probably reference it too, so I'll search the whole project for the old name until nothing is left. Some call sites compute a result and throw it away, for example several SettingsPartHandler cases and the bare constructions in the element handlers. Those do exactly what they did before the rename. Whether they should store the value is a separate question that this rename does not touch.

On edge cases: the rename must not change parsing. A null attribute still defaults to true, an assigned "1" or "TRUE" still reads as on, and an assigned value that is not recognised still reads as off. A null string passed to the constructor still throws. The comment's note that "on" counts as off describes current behaviour. I'm not changing that here.

Tests should pin down isOnOrDefault(null) returning true. They should check that "1", "true" and "True" give on, and that "0" and "false" give off. At one converter level, a paragraph with a toggle present but off should clear the matching borderStyle bit, and one with it on should set the bit. A build with no remaining ToggleValue2 references confirms the rename reached every caller.